The action dispatcher in ActionFunction handles Compose state through the opaque types I.d0_2 and I.i0_2. It calls their accessors h() and i(), so nobody reading it can tell that these are observable state holders or what "h" and "i" do. Other player classes in the package use the same kind of state (key handling, the play-channel action, the playback error listener), so the opaque names appear across the feature. The dispatcher should use the standard Compose runtime state interfaces and their named accessors, with every case behaving exactly as it does today.

ActionFunction is a Function0 that switches on an index and treats its payload or receiver as state. Case 2 writes an episode id into the payload, case 5 clears a non-null string or otherwise runs the receiver, and case 6 nulls the payload after running a menu action. Case 9 increments an int counter while it is below 2 and sets the payload to TRUE once it reaches 2. The default case asks VlcStreamScreens.isPlaying about the payload to decide between pause and play. Case 8 reads UpdateManager.progress. All of these casts go to I.d0_2 or I.i0_2, and the int accessors are h() for read and i() for write.

The problem is only readability. These types are really MutableState and MutableIntState from androidx.compose.runtime. I want to cast to those interfaces and call getValue/setValue and getIntValue/setIntValue. One option is a local wrapper or helper methods named like "readInt". That would add a layer of indirection and still hide that this is Compose state. Casting to the public interfaces documents the type and matches how the sibling classes will read.

Consistency across files matters. KeyEventHandler2, PlayChannelAction and PlaybackErrorListener need the same switch, including MutableLongState for duration and position values. VlcStreamScreens.isPlaying must accept a MutableState. UpdateManager.progress must be declared as MutableIntState, or the assignment in case 8 won't compile. PlayerUiKt.setIndex also takes the player state, so its parameter type probably needs a look. Any other call sites that build these handlers and pass the state objects probably need checking too. Behaviour must not drift: the counter threshold of 2, the null checks in case 5 and the clearing in case 6 stay as they are.

Tests should pin the observable behaviour around the type swap. Case 9 should move a counter from 0 to 1 to 2, and on the third call set the payload to TRUE without incrementing further. Case 5 should clear a non-null string first and invoke the receiver only when the value is already null. Case 2 should store the id, and the default case should pause when playing and play otherwise.